The OTP resend countdown timer has parameters named only `j` and `j2`, in `onTick` and in its constructor. Anyone reading it has to work out which value is the remaining time, which is the total duration and which is the tick interval. The parameter names should say what each value means, so the timer is easy to follow and review. Its behaviour must stay exactly as it is.

Today `OtpCountDownTimer` takes `long j, long j2` in its constructor and passes both straight to `super`. `onTick(long j)` hides the resend link, shows the timer view, sets its colour, and formats `new Date(j)` with a `SimpleDateFormat` to build the countdown text. From the `CountDownTimer` contract, `j` in `onTick` is the time remaining. The constructor pair is the total duration and the tick interval, in that order. I'm renaming them `millisUntilFinished`, `millisInFuture` and `countDownInterval`, matching the framework's own parameter names, so they read the same as the platform documentation. In `KycVerifyTask` I'm giving `onPostExecute`'s `str` and the decoded XML string similar meaningful names.

This is a pure rename, so behaviour must not move at all. The constructor argument order into `super` stays the same. The formatted `Date` still gets the same value. The encoded format and colour strings stay untouched and are not worth interpreting. Callers that construct the timer keep passing positional arguments, so nothing else needs editing. No new test is needed.